The schedule mode screen wires its buttons through binding fields named button1 and button2. These names say nothing about what each button does. They should be renamed after their function, UTC and sync, so the click wiring can be read and maintained without checking the layout IDs.

In the schedule mode activity, the UTC button gets a NavClickListener and the sync button gets a ModeSelectListener, both with code 10. The binding exposes these buttons only as button1 and button2, even though CalendarBinding looks them up by R.id.id_bt_schedule_mode_utc and R.id.id_bt_schedule_mode_sync. Anyone reading the activity has to cross-check the binding to learn which button is which. The cure is to name the fields after their IDs: utcButton and syncButton. The other way, adding comments at each call site, would leave the misleading names in place.

CalendarBinding has to change at the same time: the fields, the constructor parameters, the local variables in bind, and the constructor call. Other screens are getting the same treatment in this pass. Any other code that uses CalendarBinding.button1 or button2 still needs a look. Behaviour should stay the same, so a test should check that each button still triggers its original listener and the same action.